The timeshift preference lambda relies on a catch-all project helper, AppUtils, to rethrow a failed resume result. Other coroutine lambdas are moving to the standard Kotlin runtime for this. This one should follow, so the shared helper can eventually go away. It should also declare its Function4 arity explicitly.

Right now TimeshiftPreferenceContinuation.invokeSuspend reads enabled, depthMinutes and backendPreference from its fields. It calls AppUtils.throwOnFailure on the resumed value, then returns a new TimeshiftConfig. It never suspends. The throw-on-failure behaviour is exactly what kotlin.ResultKt.throwOnFailure provides, and the sibling lambdas (ToggleContinuation, ResolveActiveSourceFn, ClearEmptyListFlagAction) are switching to it. So I'll swap the import and the call rather than keep a project-specific wrapper around.

I'm also parameterising Function4 as Function4<Object, Object, Object, Object, Object>. That matches the raw shape, three inputs plus the continuation and an Object result, and stops raw-type warnings without changing dispatch. Whether AppUtils still has callers elsewhere needs a look before removing it. A test should confirm that a failure passed to invokeSuspend is rethrown. It should also confirm that a normal value yields a TimeshiftConfig carrying the three stored fields unchanged.